Several classes import the shared-preferences helper under the unclear alias AppConfig3. That makes it look like a separate config class and is easy to confuse with the real AppConfig. Call sites should use the helper's own name, SPUtils, so readers see which store is being read or written.

FlashlightActivity imports com.drasabex.app.news.infostream.app.config.SPUtils as AppConfig3. It uses that alias once, to read "Audit_mode" and decide whether to call initBannerAd. The alias does nothing at runtime, but it hides the real class. This is worse in files such as MainVM and SettingsActivity, which also import the genuine AppConfig. I'll drop the alias and refer to SPUtils directly. That is the only change here: same getInstance() call, same key, same false default. The audit check and the banner-ad branch keep behaving exactly as before.

The same alias appears in MineFragment, TabDelegate, MainVM, TabActivity, SettingsActivity and probably more files. Each needs its import and every call site renamed together. Otherwise a leftover AppConfig3 reference won't compile. I should also check whether any file already has something else named SPUtils, which would clash once the alias is gone. No new test is needed. A clean build, plus a search confirming no AppConfig3 references remain, should show nothing else changed.